The profile JSON adapter in UserProfile is built on in-house adapter and registry types (ValueAdapter, AdapterRegistry). The rest of the networking layer is moving to plain Gson type adapters, and the response converter now expects a real Gson TypeAdapter, so this adapter has to match. Until it does, the profile adapter cannot be registered with, or built from, the same Gson instance as everything else. The goal is for ProfileTypeAdapter to be a standard Gson type adapter that gets its per-field adapters from a Gson instance. The snake_case keys and round-trip behaviour must stay exactly as they are.

Today ProfileTypeAdapter extends a raw ValueAdapter. It holds fourteen field adapters typed as ValueAdapter<String> or ValueAdapter<Integer>, and its constructor takes an AdapterRegistry, which it calls with getAdapter(TypeToken.get(...)) once per field. That lookup already has Gson's shape: TypeToken in, typed adapter out. The read and write bodies probably already drive Gson's JsonReader and JsonWriter, since the file imports those along with JsonToken. In practice the custom types are thin wrappers around Gson's own API.

The other converters are being moved onto Gson directly. JsonResponseConverter now takes a Gson and a TypeAdapter<T>, and SessionStateAdapter's Factory takes a Gson. The cause of the mismatch is that this adapter still names the wrapper types, so it cannot plug into that path. The least invasive fix is a type swap. The base class becomes TypeAdapter, each field becomes TypeAdapter<String> or TypeAdapter<Integer>, and the constructor parameter becomes Gson, with imports for Gson and TypeAdapter. I could instead write a bridging adapter around the old registry, but that keeps two parallel abstractions alive for no benefit. I'm keeping the raw base type, matching the SessionStateAdapter Factory, so the existing Object-typed read and write signatures still override cleanly.

The getAdapter calls and TypeToken usage stay as they are, and read and write need no logic changes. Every place that constructs ProfileTypeAdapter with an AdapterRegistry has to pass a Gson instead, and I still need to look at those call sites. The doc comment's rule about matching key strings between read and write matters here. It is worth checking that nothing in the bodies depended on wrapper-specific behaviour, such as leniency or null handling, that Gson's String and Integer adapters treat differently.

A test should build the adapter from a plain Gson and round-trip a profile with every field set. It should check that all fourteen snake_case keys come back, that gender and prefecture code survive as integers, and that null or missing fields read back the same way as before.